On the feedback screen, the idea field is set to a multi-line input type with no text class, so the keyboard may not accept ordinary text. When sending feedback fails, the progress spinner stays up and the user gets no message. The field should take normal text, and a failed send should end the loading and tell the user.

In the handler's handleMessage, et_idea gets InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the input class is effectively none, and the IME may treat the field as not taking text at all. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the multi-line flag, since feedback is free-form prose. SignAndNameActivity has the same bare flag on et_name and et_sgin and needs the same class fix. For the one-line name field, plain TYPE_CLASS_TEXT probably fits better.

The second problem is the empty onResponseFailure. It never dismisses the progress shown by SomeDrawable, so the screen stays blocked. I'll call SomeDrawable.dismissProgress(IdeaFeedbackActivity.this) and show "发送失败" with T.showCenter, in the same style as the other screens. A test should check that the input-type class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Ideally it should also check that a failed send shows the toast.